The playlist has only local tracks plus one live stream, so a plain audio file hosted on a server cannot be listed, played, inspected for track info, or set as a ringtone. We want a fifth track, "Tone D", to appear after "Live Radio" on every screen. It should play from its URL, show its tags in track info, and be usable as a ringtone.

Today the playlist each screen expands from its resource arrays has four entries: Tone A, Tone B, Tone C and Live Radio, with item 3 as the live stream. Adding a remote file means each screen's track-title array, and probably the matching path and type arrays, gains a fifth entry. Every test that pins the row list or the playlist size then moves from four to five. This file checks the rows in two places: on first open and after reopening, and after the launcher rerun. Both now expect "Tone D" at the end, and the broadcast sequences stay the same. PlaylistManagerTest's size and title checks change the same way.

The remote item must not be treated as live, so it keeps a normal duration and its track info shows file tags rather than server statistics. Setting it as a ringtone has to download the bytes instead of reading a local file. Tests pin those paths with a local HTTP server: playback shows "Tone D 0:04", and the ringtone copy equals the served bytes. In one test, the driver's request counter is now read as user.requests instead of statisticsRequests.